In the playback service, the method that queues play, next, previous, resume and end-of-collection requests is named and documented as if it dispatched playback status. It actually sends actions. Every caller, including the remote-control broadcast handler, reads misleadingly. The name and doc comment should say it dispatches actions, with no change in behaviour.

Today `dispatchStatusAsync(int action, int index)` in RecordPlayService only schedules a `PlayActionRunnable` on a trampoline worker. Its doc comment says it dispatches playback status, but every caller passes action codes: 2001 in `ResumePlayRunnable`, 2004 or 2005 for play, 2002 for previous and 2003 for next in the remote-control receiver, plus `PlayBinder.sendControl`. The name no longer matches what it does, so I'm renaming it to `dispatchActionAsync` and fixing the comment.

Changing the signature means every call site must move together: the receiver, the two runnables, the binder and the service's own calls. While I'm in this area, `loadCollectionSource` becomes `loadEndingTrack`, because its comment says it loads the collection's ending track. `restartPlayback` in the operation view becomes `resumePlayback`, because it runs when the state is paused. I'll update `PlayActionRunnable` case 2005 to call the new loader name. This is a pure rename, and the arguments and scheduling stay the same. Beyond a compile check, a test should confirm that each remote intent still queues the same action code, including the 2005 versus 2004 choice based on `isPlayEndVoice()`.